ClinicActivity still imports ActionListener2 and DialogUtils from packages that no longer provide them. It also calls a map camera helper that its base class CLMapActivity does not offer. The screen should build again against the consolidated listener, dialog and map packages and still centre the map on the clinic.

Today ClinicActivity pulls ActionListener2 from the old listener package and DialogUtils from app.dialog. When the clinic data arrives, it centres the map with moveCamera2 and then drops the location pin marker. The listener interface now lives in app.listener, and the other screens point at me.codeline.library.dialog.DialogUtils. The map base class lives at me.codeline.library.map.activity, and I expect its camera helper to be named moveCamera, taking a LatLng and a zoom. I still need to confirm that signature and that getDefaultZoom and addMarker keep their current shapes there.

I'm only retargeting imports and renaming the call. A local wrapper called moveCamera2 would just keep the old name alive. The ActionListener2 methods in app.listener are defaults, so any overrides in this activity should still compile, but I'll check that they match. The CLMapActivity import itself may also need updating. A manual check should confirm the map opens centred on the clinic with the pin at its coordinates.